The alert dialog class and its scroll key listener use generic parameter and local names such as paramContext, paramString, paramInt, paramKeyEvent and localLayoutParams. You have to read each method body to see what an argument means: whether a string is a title or a message, what an int is, or that the byte constructor argument is ignored. These classes should read like ordinary Android code, with names that say what each value is. Behaviour and public signatures must not change, so callers and overrides keep working.

AlertDialog2 is a small dialog built on BaseGroupDialog. showCentered and showLeftAligned set a gravity, store the message in the text field and call show(). onCreate then puts that text into tipView, sets up groupButtons and, when selectedIndex is non-zero, applies it as the gravity for tipView's layout params and text. setTitle only works once titleView exists. onKeyDown calls a few focus checks and then delegates to the superclass. None of this logic is wrong. The problem is that every parameter and local has a placeholder name, so none of it explains itself.

I give each value a name that matches its role. Contexts become context. The second constructor's byte becomes unused, which agrees with its doc comment. setTitle takes title, and both show methods take message. onCreate uses the standard savedInstanceState. onKeyDown uses keyCode and event, like the framework method it overrides. The local in onCreate becomes layoutParams. In AlertScrollKeyListener, the constructor argument becomes owner and onKey takes v, keyCode and event, the usual View.OnKeyListener names.

I am deliberately touching only parameters and locals, not fields or method names. Some fields are also unclear. selectedIndex is really used as a gravity value. Other code may reach fields directly: AlertScrollKeyListener already reads dialog.tipView and dialog.groupButtons. Renaming fields, or merging the two near-identical show methods, would ripple into other classes and deserves its own review. Parameter names are local to each method, so changing them cannot affect any caller or subclass. Keeping the scope this tight means the change is a readability fix with no behaviour to re-verify.

The edge cases are about keeping signatures intact. The onKeyDown, onCreate and onKey overrides must keep their parameter types and order, and only the names may change. setTitle(String) keeps its type, so it stays an overload next to Dialog's own setTitle methods. The byte constructor still just delegates to the single-argument one. Every use inside a body has to be updated together. A missed occurrence of an old name would fail to compile, so the compiler catches that mistake.

Nothing outside these two classes needs to change. The build should be enough proof, since renaming parameters cannot alter runtime behaviour. If tests exist or get added, they should pin down the observable behaviour. showCentered and showLeftAligned should end up with the given message in tipView. A non-zero selectedIndex should be applied to tipView's gravity and layout gravity. In the listener, pressing DPAD_DOWN once the scroll position reaches the bottom of tipView should move focus to groupButtons, and onKey should still return false.